Several local variables in the audio screen's sharing and track-info code have names that don't match their purpose, which makes the code harder to follow and maintain. The text put into the share intent is called `prompt`. The "no track" placeholder is called `errorText`. The current audio item is called `item2`. The dialog button argument is a bare `i`. Please give these variables names that describe what they hold, so someone reading the share and track-info logic can tell at a glance what each value is. The behaviour should stay exactly as it is now.

The share-menu handler takes the selected playlist item, builds a string with `formatTrackTitle`, and falls back to the `listening_to` string with the app name when that comes back empty. It then puts the result into an `ACTION_SEND` intent as `EXTRA_TEXT`. The local holding that string is called `prompt`, but it is never shown as a prompt; it is the text being shared, so I'll call it `shareText`. Further down, the code that builds `trackName` compares the service's track title against `R.string.no_track`. It keeps that string in `errorText`, but it is the placeholder for "no track" and not an error message, so `noTrackText` fits better.

The same block uses `item2` twice. Once it holds `audioService.getCurrentItem()`, used to append the URI of a remote item. Once it holds `playlist.getCurrentItem()`, passed to `formatTrackTitle`. The "2" suggests there is a first `item` somewhere nearby, which probably isn't true in these scopes. Both are the current item, so `currentItem` works for each. They live in separate branches of the if/else, so reusing the name causes no clash. I still need to check that no enclosing scope already declares a `currentItem`, because Java won't let a local shadow another local. The positive-button listener of the track-info dialog takes `int i`, and I'll call it `button` since that is what the argument represents. It is unused, so this only helps readability.

I'm keeping this to local renames and not reworking the share logic, for example by merging it with the `trackName` building that looks similar. Pulling that into a shared helper would change structure and risk changing behaviour, and the request is only about clarity. Every use of each renamed variable sits inside the same small block, so nothing outside the method needs to change. No fields, resources or public signatures are touched. The `onClick` override keeps its parameter types, so it still matches the interface.

Since behaviour must not change, the useful checks are regression ones. Sharing a track with a title should still put the formatted title in `EXTRA_TEXT`. A track with neither title nor URI should still fall back to the `listening_to` text. A remote current item should still have its URI appended to `trackName`. A title equal to `no_track` should still leave `trackName` without the "listening to" prefix. Compiling the project confirms there are no name collisions.